The main activity has small readability problems that make it harder to maintain. Every read of the "ustawienia" settings passes a bare 0 as the mode, and some calls carry a comment to explain it. The permission check compares against a bare -1, which its doc comment has to decode. The fade-in guard field has a misspelled name, and the edit path creates an object it never uses. I want these cleaned up so the intent reads directly from the code, with no change in behaviour: same settings file, same permission flow, same animation guarding.

The activity reads its preferences from the "ustawienia" file in many places: the setup around line 260, wybierzdate, the date and time callbacks, wybierzczas, the converter refresh and the edit-fill routine. Each one calls getApplicationContext().getSharedPreferences("ustawienia", 0). Some of these calls have a trailing "// 0 - for private mode" comment and some do not. The 0 is Context.MODE_PRIVATE. Writing the constant makes the trailing comments unnecessary and makes every call site look the same. The value passed does not change, so all of them still open the same file in the same mode.

checkPermission compares ContextCompat.checkSelfPermission against -1. Its Javadoc opens with "-1 is PackageManager.PERMISSION_DENIED" only to explain that number. I will compare against PackageManager.PERMISSION_DENIED and remove that sentence, keeping the part that describes the flow: if the permission is held, the export screen opens; otherwise the system dialog appears and the answer comes back in onRequestPermissionsResult. The comparison stays an equality test against the denied value, so the branches are the same as before. I could have changed it to != PERMISSION_GRANTED. That reads naturally too, but it swaps the condition, and this cleanup should keep each condition exactly as it is.

The field viewFadeInlaga is a typo next to viewGoneFlaga, dodajzmienflaga and the other flags. I will rename it to viewFadeInFlaga. It is used only in layoutFadeIn: the guard check, setting it to 1 when the animation starts, and resetting it to 0 in onAnimationEnd after the layout becomes VISIBLE. All three uses have to change together or the code will not compile. The comment above the method already describes the flag's purpose and still applies. The field is an int with package visibility, so before renaming I need to search the project for any other reference to it. I expect there are none, since nothing outside this file changes.

In the dodajzmienflaga == 1 branch, a MainData object is created and never used. The update goes through database.mainDao().update with dataBasePozycja and the individual field values, not through an entity. Removing that line only drops an unused allocation. The comment explaining that the update uses the database id rather than the list position stays where it is.

The file has to import android.content.Context and android.content.pm.PackageManager. This is an Activity that already uses getSharedPreferences and permission APIs, so one or both may already be imported, but I need to check the import block and add whichever is missing. Nothing else depends on these edits: the preference keys, their defaults (switchdataformat false, switchkonverterformat true, and the rest), and the request-code handling all stay as they are.

The edge case that matters is preserving behaviour. MODE_PRIVATE and PERMISSION_DENIED are framework constants with the values the code used before, so settings saved under the old calls must still be read, and a denied permission must still trigger the dialog. Testing should check the following. A preference saved before the change is read unchanged afterwards. checkPermission requests the permission when it is denied and opens the export screen when it is granted. Calling layoutFadeIn twice quickly starts only one animation, and after that animation ends another call can run. Editing an entry still updates the right row by its database id.